The order details model has no field for when the order was received, so that timestamp from the server response gets dropped. The details screen and anything else that handles an order therefore cannot show or use the received time. The model should hold this value and keep it when the order is passed between screens.

Right now OrderDetailsInfoModel carries the order code, address, station, orderOrigin and other fields, and it is Parcelable through paired writeToParcel and Parcel-constructor code. Nothing in it stores a received time. Gson probably fills the model straight from the JSON, so a matching field name is all the parsing needs. Parcelling is a separate path, though, and the timestamp has to be written and read there too or it is lost between screens. I am using a primitive long with a getter and setter. An epoch-millis value fits a long, and a missing JSON value simply becomes 0.

The one thing to be careful about is order in the parcel. I write receivedTime after orderOrigin, which goes through writeValue, and read it back in the same position in the constructor. If the reads and writes fall out of step, every field after that point comes back wrong. A test should parcel a model with a nonzero receivedTime, unparcel it, and check that receivedTime, orderOrigin and station all come back unchanged. Callers that display the received time still need a look.